The startup result class is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged. They appear in the per-machine report filter, in the per-machine state lookup, and around converting the collected reports into an array. In some places two of these wrappers are nested inside each other. They add indentation and noise but do nothing. I want those methods rewritten as plain, straight-line code that behaves exactly as it does now: same results, same exceptions thrown, same early returns. The aim is to make the code easier to read and maintain.

Right now the report-filtering method has an outer try whose catch I'm not touching. Inside it sits a second try/catch that just rethrows, and inside the loop body a third one, also around the machine-name comparison and also just rethrowing. The state lookup is the same pattern: two nested `catch (AdminException ae) { throw ae; }` layers around a null/empty check, a `stateByMachine.containsKey` lookup, and the `AdminException` built from `MACHINE_NAME_INCORRECT`. Further down, the `allReports.toArray` assignment has its own rethrowing wrapper. None of these catches log, wrap, or change control flow, so all of them can go.

I'm taking the wrappers out rather than turning them into something more useful, such as logging or wrapping the exception. Adding behaviour would change what callers see. This pass is deliberately behaviour-preserving, and other classes in the project are getting the same cleanup. The edge cases stay as they are:
- A null `machineName` still returns `reports` directly.
- A null or empty name in the state lookup still returns `state`.
- An unknown machine still throws the same `AdminException` message.
- The `debugMode` break after the first iteration stays in place.
- A report with a null machine name still throws a NullPointerException, which the outer catch I'm keeping still handles.

Java's precise-rethrow rules mean the declared `throws` clauses don't need to change. Other files in the project appear to use the same rethrow idiom, so I'll probably check them for the same pattern.

For tests, I'd pin down a few things:
- Filtering by machine name is case-insensitive.
- A null name returns the original array.
- Empty and null names in the state lookup return the overall state.
- An unknown machine name produces an `AdminException`.
- The reports array is only replaced when `allReports` is non-empty.